The pager adapter for question fragments extends `android.support.v4.app.o`, takes an `android.support.v4.app.h` manager, and overrides the one-letter methods `a` and `b`. These names say nothing about what they are. The adapter should be written against the support library's real `FragmentPagerAdapter` and `FragmentManager` API, so that it reads clearly and builds against the standard library.

Today `OptionPagerAdapter` extends `android.support.v4.app.o`. Its constructor accepts an `android.support.v4.app.h`, and it overrides `a(int)` to return the `QuestionFragment` at a position and `b()` to return `items.size()`. Judging by the `super(fm)` call and the shape of the overrides, these names most likely correspond to `FragmentPagerAdapter`, `FragmentManager`, `getItem` and `getCount`. Against the standard support library, the `@Override` annotations on `a` and `b` would probably not bind to anything. The fix is a rename only. The swipe-locking and prefs lookup inside `getItem` keep their current logic.

This cannot be done in one file. The sibling adapters (`PageFragmentAdapter`, `QuestionPagerAdapter`, `ContentPagerAdapter`, `FragmentListAdapter`, `InstitutionPagerAdapter`) use the same letter names. `InstitutionPagerAdapter` also has `b(int)` for page titles, which maps to `getPageTitle`. They all need the same treatment, and any caller passing a manager still needs a look. A check should confirm that the project compiles against the real support library and that the pager still shows `items.size()` pages, with paging locked until an answer is stored.